The dialog tests in DialogsTest depend on state left behind by other tests. The Settings singleton carries values over between tests. The channel-menu and settings tests also assume a channel is already playing once the activity starts. They should set up their own state so they pass the same way whatever runs before them.

The reset in setUp already clears ChannelManager.currentChannel, ChannelManager.playedChannel and PluginBridge.initialized. It leaves Settings.instance alone, so a settings change made in one test, such as the stream or decoder choice, can still be there when the next test starts. Since the other static state is reset by assigning fields directly, I'll do the same and set Settings.instance to a fresh Settings. That needs an import of app.core.Settings.

channelMenuShowsThePlayingChannelAndFocusPlays reads ChannelManager.playedChannel.getName() straight after start(). After the reset, playedChannel is null unless starting the activity happens to play something, so I'll call switchChannelById with the id of the first channel in the first group, then idle() so the switch completes. settingsFromATapOnTheRightChangeStreamAndDecoder changes the stream and decoder, which probably needs a playing channel, so I'll switch to "cctv1" first. The tests should check that with fresh settings, the played channel's name appears in the menu and that the settings changes apply to the channel playing at that moment.